The terminologies screen shows its terms in a seemingly random order instead of the order they are defined (term1, term2, term3, and so on). Users expect a stable, logical sequence. The list should appear in exactly the order the terms are added.

getTerms builds a HashMap, filling it with put calls using the strings term1, term2, term3 and so on as keys and term1_, term2_ and the rest as values. HashMap gives no guarantee about iteration order. Whatever consumes this map for display probably iterates over it, so the terms come out in hash order rather than insertion order. That order can also vary with the localized key strings.

The smallest fix is to create a LinkedHashMap, which preserves insertion order. It extends HashMap, so the declared return type and the callers can stay unchanged. A TreeMap would sort alphabetically, which is not the authored order and would differ between locales. Switching to a list of pairs would mean touching the consumers. It is still worth checking whether any caller copies the map into a new HashMap, which would lose the order again. A test should assert that iterating getTerms yields keys in term1, term2, term3 order.